Repeated protobuf fields are held in variables typed as `ProtoList`. That type does not line up with the list type the protobuf runtime actually provides. Every place that reads a repeated field should use the runtime's own list type, so the code compiles and behaves consistently.

In RouteListBuilder, the device list is read from `message.deviceList`, or from `DeviceList.DEFAULT_INSTANCE` when it is null. Its `devices` field goes into a local typed `ProtoList`, which is then sized and iterated as `DeviceEntry` items. Several of the other places that touch repeated fields use the same local type for `isModifiable` checks and mutable copies before adding. `ProtoList` is an unclear name, and the protobuf runtime's `Internal.ProtobufList` is the real list interface. I am retyping the locals and importing `com.google.protobuf.Internal.ProtobufList`. This is simpler than wrapping or casting at each use.

The logic does not change. A null device list still falls back to the default instance, which gives an empty result, and iteration stays the same. Other files with the same pattern need the same import and retype. The generated message fields probably need their declared types checked too. A test should confirm that a null device list yields an empty result and that entries map one-to-one.